The account route content class, and the other route and list renderer lambdas, extend and implement opaque types (k9.l_2, j9.p_2) and expose their body as a method named v. Readers cannot tell these are four-argument Kotlin lambdas. They should use the standard Kotlin lambda base and function interface so their role is obvious.

Today e_2 extends k9.l_2 and implements j9.p_2. Its entry point is v(scope, entry, composer, changed), which reads changed as a Number, casts composer to Composer and switches on selector to pick the account route. The names say nothing, yet the shape is clearly a four-argument function with a lambda base: the override takes four Object parameters and returns a value. The sibling route lambdas (f_2, g_2, h_2 in l6, h_2 in x) and the renderers ItemListRenderer and ItemsRenderer have the same shape, so I switch them together to Lambda and Function4 with invoke. Renaming only the method would leave the unclear supertypes in place.

Each route class keeps its body unchanged. The only differences are the new imports, the supertypes, the method name (since invoke is what Function4 declares) and, in the renderers, j9.k_2 and j9.a_2 becoming Function1 and Function0. Callers that call v directly, or that cast to j9.p_2, probably need updating, and that still needs a look. I also have to check that k9.l_2 matches Lambda, including the arity constructor argument (ItemListRenderer passes super(4)). A test should confirm each route lambda still renders the screen its selector picks when it is invoked through Function4.